The icon picker adapter works with the map SDK's `Symbol` objects as its data. We want it to work with the app's own map icon model instead, so the picker and its selection callback deal with our icon data rather than rendered map annotations.

Right now `MapIconAdapter` takes a `List<Symbol>`, and `MapIconSelectListener.onMapIconSelected` hands back a `Symbol`. `onIconClicked` also receives a `Symbol` for the tapped item. That ties a picker of icon choices to the SDK's annotation type, which reads wrong: an entry in a picker is an icon definition, not something already placed on the map. I'll switch all three spots to `MapIcon` so the adapter's item type, the click handler and the callback agree. Wrapping or converting `Symbol` inside the adapter would only hide the mismatch.

The selection logic doesn't change. `selectedPosition` still starts at -1, and `absoluteAdapterPosition` can still return NO_POSITION for a holder that is no longer bound. Whatever builds the adapter and whatever implements the listener will need updating to supply and receive `MapIcon`. The binding code probably needs a look too, to check which icon fields it reads. A test should confirm that tapping an item sends the matching `MapIcon` to the listener.